Password fields for mail and FTP settings show a placeholder for a stored password. Today the user has to tap the field first to clear that placeholder before typing, or the typed text is appended to it. Typing straight into the field should replace the placeholder, without that extra tap.

The UI test's `typeMailSettings` taps `edit_email_pw` before typing `MailServer.PASSWORD`, and the comment on that tap says the touch clears the stored password's placeholder. The FTP trigger test does the same with `edit_ftp_pw` before typing `FtpHost.PASSWORD`. So the placeholder is probably cleared only by a touch handler. Text entered another way, such as by keyboard focus or by automation, lands next to the placeholder.

I want the password fields to drop the placeholder as soon as the user starts entering text, however the field gets focus. That fix lives in the settings screen code, which I still need to look at for both the mail and FTP fields. After that, the tests should type directly and no longer tap first. That way they show that typing alone yields the correct password: the mail login still works and the FTP dialog still appears. I also need to check that leaving the field untouched still keeps the stored password.